The choice-question answer page does not fill in the shared per-question answer record that the host page collects and submits. The restore, select and deselect handling, and the option-state colouring, all use list names that the record no longer has. Text answers and chosen option ids now go in one list on that record, and the submitted options go in another. The choice page should write and read those same lists, as the short-answer page does. Otherwise a restored or newly picked option never reaches the submission, and the option highlighting stops matching what the user chose.

Right now the choice fragment keeps its state in userAnswer.answerIds, userAnswer.selectedAnswerIds and userAnswer.answerOptions. On restore it reads question.getUserAnswerList() and clears all three lists. For each stored id it adds the id to both id lists and an M_UserAnswerOption with empty content to the options list. A null or empty list leaves everything empty. Both addStatefulOptions and addCorrectnessOptions pass answerIds into QuestionUtils.buildOptionStates. That function marks an option Selected when its id is in the list, or Selected_Gray when the page is read-only. Deselecting removes the id from the two id lists and drops every matching option through CollectionUtils.removeMatching. Selecting adds the id to both id lists, adds the option only if containsMatching finds none, and then fires answerCallback.onAnswerChanged.

The trouble is that the record the host page gathers, QuestionExtras, has no answerIds or answerOptions. It keeps text answers and selected option ids together in fillAnswers, the options for submission in userAnswerOptions, and still has selectedAnswerIds. joinFillAnswers builds the comma-joined string from fillAnswers alone. If the choice page writes anywhere else, its selections never show up in that string or in the options list. The text pages have the same mismatch with their old answers/options names, and the base fragment with questionId and useTime.

I'll point the choice fragment at the record's own lists and not add alias fields or a mapping step. The record's comment says plainly that choice ids and fill text share fillAnswers. Keeping a second copy of the same ids under another name would let the two drift apart, and one of them would be left unsubmitted. selectedAnswerIds already exists on the record under that name, so those calls stay as they are. The option-state calls must read fillAnswers as well, so the highlighting comes from the same list that gets submitted.

This is only a rename, so the existing behaviour should carry over exactly. Restored options still have empty content. A null or empty stored list still leaves all three lists empty. The two id lists still drop only one occurrence on deselect, while the options list drops every match. The options list is still the only one guarded against duplicates on select. The callback still fires only in the select branch. Whether those asymmetries are right is a separate question, and this change doesn't alter them.

The same field change runs through the rest of the answer pages. The base fragment's text watcher and ShortAnswerFragment's initTextAnswer move to fillAnswers and userAnswerOptions. questionId becomes id and useTime becomes timestamp. The base fragment's report dialog also needs its missing show() call. Other answer fragments and the host page that reads the record probably use the old names too, so I still need to search the project for answerIds, answerOptions, answers, options, questionId and useTime on this record.

A test should restore a question with stored ids. It should then check that fillAnswers, selectedAnswerIds and userAnswerOptions hold those ids, in order, with empty option content, and that buildOptionStates marks exactly those options. Selecting a new option should add it to both id lists and add one option entry without a duplicate. The callback should receive the updated record. Deselecting should remove the id and its option entry. Finally, joinFillAnswers should return the selected ids joined by commas.